The RSA cipher misbehaves in ordinary use. Its modulus length comes out one byte too long whenever the modulus has its top bit set. Calling doFinal with a null or empty input, after update has already supplied the data, may not work. The doFinal variant that writes into a caller's buffer assumes every result is exactly modulus-length. The cipher should report and produce correctly sized output in all of these cases.

Right now _modLen is set from the modulus's toByteArray().length. That is the two's-complement encoding, so it gains a leading zero byte when the top bit is set. For a typical 1024- or 2048-bit key this gives one extra byte. The "Too much input" check and the output sizing both inherit that error. I'll compute the length as (bitLength() + 7) / 8 instead.

engineDoFinal always forwards to engineUpdate. A null input or zero length passed there probably does nothing useful and may fail, so I'll skip the call when input is null or inputLen isn't positive. The accumulated _inputLen then drives the existing check. The buffer-writing engineDoFinal currently checks space against _modLen and copies exactly _modLen bytes. But the returned array can differ in length, for example after decryption. So I'll compute the result first, check the remaining space against result.length, copy that many bytes, and return it.

One side effect: the computation now happens before the ShortBufferException is thrown, and probably clears state. Tests should cover a key whose modulus has its top bit set, doFinal(null, 0, 0) after update, and the output-buffer variant returning the real result length. The ECB base change is a separate off-by-one.